Screens that listen for chat events, such as the group-management screen, spell out event names like "esgame.chat.loginout" as raw strings in two places each: the subscription list and the handler that reacts to them. A typo in either spot silently stops the screen from closing on logout, group destruction or removal from the group. These names should come from one shared definition so that the subscription and the handling cannot drift apart.

In ActGroupManage, getObserverEventType returns three literals: "esgame.chat.loginout", "esgame.chat.getgroupdestory" and "esgame.chat.removed_from_group". onChange compares the incoming event type against the same three literals and calls finish() on a match. The comments already warn that the two lists have to stay in sync, and the compiler cannot enforce that while they are free text. The same literals repeat across ActGroupChat, ActChat, ActRoomChat, ActGroupNotice, ActFriendsNotice and others, so a rename or misspelling could break some screens and leave others working.

I will switch every use to shared constants on the EventType class in com.business.event, for example EVENT_LOGOUT, EVENT_GET_GROUP_DESTORY and EVENT_REMOVED_FROM_GROUP. Each screen then needs an import for it. I keep the existing misspelling "DESTORY" in the constant name to match the string value. The constant values must equal the old literals exactly, or the publishers of these events will stop reaching subscribers. That includes wherever the events are posted, which I still need to check. Behaviour should stay the same. A test should confirm that each constant equals its former string and that ActGroupManage still finishes on each of the three events.